The channel page cannot search within a channel's own content. Viewers should be able to type a query on a channel and get that channel's matching claims as results. Today, on a channel with a large catalogue, the only way to find something is scrolling.

SdkHolder is the interface that lists the SDK calls the channel page loads its parts with. Today it covers the channel, its playlists, featured channel ids and those channels, a page of content, and view counts. The page's search action needs one more call: take a channel's claim id and a query, and return the matching entries as a list of ChannelEntry. That is the same entry type the content rows already use, so results can go into the existing row layouts. I add searchContent(claimId, query) next to the other calls and extend the doc comment to mention it. I keep it separate from getChannelContent because a search is not paged the same way and carries a query.

ChannelApi is becoming an SdkHolder, so it has to implement searchContent. It probably does this with a claim_search limited to the channel's id. The caller trims the query and skips searching for two characters or fewer. It also treats a failure as empty results, so the implementation can simply throw on errors. A test should check that the search is limited to the given channel and passes the query through.